In the exchange-rate calculator, each currency row's converted amount is worked out from the entered number, but that number is parsed as a whole integer. A decimal entry such as "12.5" therefore cannot be converted. It should be accepted, and rows should show the correct converted amount for fractional inputs, both on first display and when the number is changed.

In RateAdapter the amount shown in coin_count is the item's rate, times rateFactor (1 / f, the inverse of the base rate), times the entered number. That number is held as the string this.number and parsed with Integer.parseInt before being cast to float. Any string with a decimal point makes Integer.parseInt throw a NumberFormatException, probably failing the bind. The fix is to parse with Float.parseFloat. The value already goes into float arithmetic and then into ExchangeRateRepository.formatAmount, so converting from an integer adds nothing. Rounding the input, or parsing to a double and then narrowing, would only complicate things.

The same expression appears twice: once in the full bind, and again in the partial bind that handles the CHANGE_RATE_NUMBER payload. Both must change together, or a number edit would behave differently from a fresh bind. Whole-number entries still parse the same way, so existing results such as 100 CNY giving 14.00 USD, or 714.29 CNY with USD as base, should hold. A test should pin those values and also cover a decimal input through both the full and the payload bind paths. It should probably also check what happens with an empty or non-numeric string, which this change does not address.